The base bottom-sheet fragment exposes the host activity's collaborators under names that don't match their types. The `ScreenNavigator` is called `timer`, `AppPreferences` is called `subscriptions`, `DialogManager` is called `navigator`, and `RequestTracker` is called `analytics`. Anyone reading the sign-up, verification, address or store screens has to remember that `timer?.showSignIn()` means navigation and `subscriptions?.socialLoginType` means preferences. `BaseFragment` even carries an `appPreferences` alias to paper over this. Please give these properties names that say what they are, and keep navigation and preference behaviour exactly as it is now.

Today `BaseBottomSheetDialogFragment` fills six properties from the host `BaseActivity` in `initActivityComponents`, these four among them. `timer` takes the activity's `navigator`, `subscriptions` takes `userSession`, `navigator` takes `dialogManager`, and the private `analytics` takes `requestTracker`. The names seem unrelated to the types, and the `navigator()` function returning `timer` adds to the confusion. In `SignUpFragment`, every screen transition goes through `timer?` or `consentFragment.timer?`, and the social login type is written through `subscriptions?`. There is no real bug here, only naming that makes call sites hard to read.

I will rename each property after its type: `screenNavigator`, `appPreferences`, `dialogManager` and `requestTracker`. The matching init helpers get the same names. I'm not adding more aliases in `BaseFragment` the way `appPreferences` was added, because aliases keep both names alive. Instead I'll delete that getter, since the base property now carries the name itself. The `navigator()` function stays and returns `screenNavigator`, so its callers are unaffected. In the bottom-sheet callback, the `basePresenter` local only qualified calls to the outer fragment, so I'll call `releaseResources()` and `shouldExpandOnDrag()` directly. That should resolve to the same members, but it's worth a quick check that the callback object has no members of those names that would now be picked up instead.

Every subclass that reads these properties has to follow. That covers this sign-up screen and its consent listeners, verification, consent, address detail, the time picker step, product detail, empty addresses and stores, and probably others I still need to search for. Java callers using `getTimer()` or `getSubscriptions()` would break too and need a look. The setters stay private, so only reads move. Behaviour should not change. A test should pin that the sign-up success and consent flows still close the screen, reach `showLandingAfterAuth`, `showVerification` or `showSignIn`, and that `socialLoginType` is still stored after a social sign-up.